In the application's startup code, the channel string read by getChannel is stored in a one-letter variable named c. That name hides what the value is where it is used for the Yingyongbao check and Umeng setup. Give it a descriptive name without changing any behaviour.

In onCreate, the result of getChannel(this) goes into a local called c. It is then used three times: twice in the null check and the case-insensitive test for "yingyongbao" that decides whether Umeng is set up, and again as the channel argument to UMConfigure.init. The comment nearby already talks about "the channel", but the variable name gives no such hint. Anyone reading the init call has to scroll back to find out what c holds.

I'll rename it to channelName and update all three places it is used. Nothing else should change: the null check stays, the lowercase comparison stays, the empty-string fallback that the comment describes stays, and the same value is still passed to UMConfigure.init. The variable is local to this method, so no other code is affected. No new test is needed, though any existing check that Umeng is skipped for a yingyongbao channel should still pass.